The runtime's buffer classes now live in the `com.peldavik.runtime.buffers` package, and the pool hands out buffers through `acquire` rather than `allocate`. The JNI output stream still uses the old package and method name, so the Hadoop JNI module no longer builds against the runtime. It needs to follow the new buffer API.

`JniOutputStream` imports `BufferPool` and `ByteBuf` from `com.peldavik.runtime.buffer`. Its single-byte `write` and its array `write` both get a buffer from `BufferPool.allocate`, fill it with `putByte` or `putBytes`, then `flip` it and pass it on. The runtime has probably moved these classes to the `buffers` package and renamed `allocate` to `acquire`. The other callers are moving together: `ChunkWriter`, `FileReadStream`, `FileSystemAdapter` and `PeldavikJniFileSystem`, where `initialize` becomes `initializeDefault`. This stream is one of the places still using the old names.

I am only changing the import paths and the method name. The fill-and-flip sequence, the bounds check on offset and length, and the synchronized methods all stay as they are. I am not adding a wrapper around the old names, because everything in the module is switching at once. I should search for any other references to `runtime.buffer`. A test should write a single byte and then an array slice through the stream, check that the exact bytes reach the `ChunkWriter`, and confirm that a bad offset or length still throws `IndexOutOfBoundsException`.